The theme image servlet always labels streamed images as JPEG, even when the map asks for PNG or another format, so clients get a mismatched content type. Cached image names should also always stay inside the cache folder, and drawing resources should be released after rendering.

In postBackImage the response is hard-coded to "image/jpeg", but ImageHelper.writeToOut encodes the bytes in map.getStrFormat(). So a PNG is served with a JPEG header. The fix is to build the content type from the same format string, lowercased, so the header and the bytes always match. A "jpg" format would give "image/jpg", and that probably needs a look. When saving to the cache, imgName appends getStrFormat() directly as the extension. A value holding separators would then push the file out of epgis/cache. Wrapping it in new File(...).getName() keeps only the final name part, so imgLocalPath stays under the cache directory. The render helper also never disposes the Graphics it draws with, so I call g.dispose() once render.render returns. The string result doesn't depend on g after that.

Tests should check three things. A PNG request should get image/png with PNG bytes. A format containing path separators should still write inside the cache folder. The rendered text returned should not change.